The script parser class is named Parser_2, and every caller has to use that name: the server interlink, the screen, tree-tab and table tests, ParseObject, and a doc comment in ParserException. The "_2" suffix says nothing about what the class does and makes the code harder to read. The class should be called plainly Parser. Parsing behaviour must not change.

Parser_2 is the class that ParseObject, ServerInterlink and the tests build to run parseINI on .nms scripts. ParseObject also creates a nested instance when one script includes another file. The suffix carries no meaning, so the whole job is a rename. Keeping a Parser_2 subclass or alias around is not worth it, because every reference is inside the project. I move the class to a Parser file in the same Parser package and rename its constructor. After that, each import, declaration and constructor call that refers to it has to be updated, and so does the ParserException comment that mentions Parser_2.parseINI.

In ScreensTest, only the import and the construction inside the helper that builds the Dframe need updating. The arguments to parseINI stay exactly as they are. The existing tests that parse scripts through the parser are enough to check the rename. A full compile will catch any reference I miss. I should still search for the old name in reflective calls and in strings.